The share dialog and the other UI classes look up their layouts, view ids, strings, animations and colors through an indirection class, AppResources, rather than through the generated resource class of the app's package. This hides real resource names behind camel-cased aliases and makes the code harder to follow and to keep in step with the XML. We want these classes to reference resources directly by their actual resource names, with no change in behavior.

Right now ShareDialog's onCreateView inflates AppResources.LayoutRes.shareDialog and finds the title, list, progress bar and close button through AppResources.IdResources fields such as titleView, listView, shareProgressBar and shareCloseButton. These are only aliases for generated resource ids, so I want to point straight at the package's R class, com.nianticproject.scout.R. That means importing it and using R.layout.share_dialog, R.id.title_view, R.id.list_view, R.id.share_progress_bar and R.id.share_close_button. I am taking the snake_case names to be the real resource names in the XML, and that is worth confirming against the layout files. Everything else stays the same: the window feature request, the medium typeface on the title, the progress bar used as the list's empty view, the ShareUtil loading and the close button's click listener.

This is a mechanical move, and it has to reach every class that still goes through AppResources. ReportDialog, TranslateBar and CardFragment get the same import and the same swaps for ids, layouts, strings, anims and colors. After that, AppResources can probably be removed once nothing references it, but I still need to check for remaining users first. The compiler does most of the checking here, since a wrong name won't build. Beyond that, a quick smoke test should confirm that the share dialog opens, shows its progress bar until targets load, and closes on the close button.